The world screen's presenter can only open a feature; the screen's other actions have nothing to call. Users need to pull to refresh, see the book title update after renaming or regrouping it elsewhere, filter out deleted features, add a custom feature with their own title at the end of the list, drag a feature to a new place and have that place saved, and choose which feature types are hidden. All of these should work from the world screen.

Right now the presenter's only entry point is `navigateToFeature`, which passes the book's id, uuid and name to the view rather than the book itself. I want thin, view-facing methods that reuse the loading machinery the presenter probably already has, instead of new data paths. Refresh simply calls `loadData()`. On resume I run the shared `BaseBookPresenter.launchLoad(this)`, because the book may have changed on another screen. Watching the book goes through `BookGroupCoroutine`. Opening a feature delegates to `navigateToFeature`. The filter sends the view only the features that are not `isDeleted`. That is easier now that `populateData` on `WorldFeatureView` and its view state takes a `List<WorldFeature>` instead of a raw `List`. The sibling `WorldFeatureSectionsPresenter` gets its own smaller set of entry points in the same pass.

To create a feature, I build a `WorldFeature` from the current world's id and uuid with `order = features.size`, so it lands last. If `world` is still null the method does nothing. A move stores the dragged feature's copy with its new order through `FeatureLoadCoroutine`. For hidden types, I map every feature to `isHidden = type.name in hiddenTypes` and save them all in one `featureBatchSaver` call. That way the saved set is never half updated. After the save I reload on success or call `handleError` on failure. Tests should pin down the following: a new feature's order equals the current count; each feature's hidden flag matches membership of its type name; the filter drops deleted features; and creating a feature with no world loaded does nothing.